The static Bluetooth helper class for state, permissions and scan filtering no longer builds against the rest of the project. It still calls a permission helper from an old support package. It also uses accessor names on the scan record and on the scan configuration manager that those classes probably no longer expose under those names. I want the class to compile and behave exactly as before: same permission result, same device filtering for QN-S3, QS1 and the service-UUID path, and same company-id matching and fallback. Scanning and permission checks are unusable until this builds.

Today BleUtils does three kinds of work. hasPermission asks PermissionHelper.checkSelfPermission from support.core.content and compares the result with PackageManager.PERMISSION_GRANTED. The scan filters read getManufacturerSpecificData() from the project's own ScanRecord and require a non-null, non-empty SparseArray before checking the company id. This happens in the QN-S3 branch, the QS1 branch, the branch gated on service UUIDs such as ffe0, feb3 and 181d, and decodeCompanyId. isCompanyIdMatch gets the configured id from ScanConfigManager.getInstance().getConfig(). It falls back to DEFAULT_COMPANY_ID when that id is empty and parses it with Integer.parseInt, which throws NumberFormatException on non-hex input.

The breakage is probably not in the logic. It comes from names that moved. The permission helper from an old support namespace no longer resolves. The project already uses androidx, so the natural replacement is ContextCompat.checkSelfPermission, which has the same signature and returns the same granted/denied ints. On the scanner side, the accessor on com.dravanex.qnble.scanner.ScanRecord appears to be getManufacturerData now. On the scan configuration manager, the config getter appears to be getScanConfig. I still need a quick look at both classes to confirm those exact names and that they return the same types, a SparseArray<byte[]> and an object with getCompanyId. Elsewhere in the codebase, decoders are being pointed at a ScaleConfigManager with getConfig. That is a separate manager for scale settings, and I should not route the scan company id through it, because the company id used for filtering belongs to the scan config.

I prefer renaming the call sites over adding compatibility shims or wrapper methods on ScanRecord. Keeping the old names alive would leave two ways to read the same data. Every use here is a straight one-line substitution, and the four manufacturer-data reads follow the same pattern, so they should all change together to keep the filters consistent.

The edge cases must stay intact. The null and size checks on the manufacturer array remain, so a record without manufacturer data still fails the filter. decodeCompanyId still returns 0 when the array is empty, and still uses only keyAt(0). The empty-id fallback to "ffff" and the parse behaviour for bad input are unchanged. I am not touching how QN-S3 and QS1 then read getBytes().

To pin this down, a test should do three things. First, check that hasPermission returns true only when the context grants the permission. Second, feed scan results named QN-S3 and QS1 with and without manufacturer data and confirm matching against the configured company id. Third, cover an empty configured id taking the default path. A further check on decodeCompanyId should cover both an empty record, which returns 0, and a populated one, which returns its first key.